The journal viewer misbehaves in several small ways. Opening a journal from a follow invite sends the follow request again on every refresh or retry. Failing to unfollow makes the header say "not followed" even though the follow still stands. Tapping love shows the old count, and it can crash if the love status was never stored. A missing cover or profile picture breaks the header. Coming back from the map without a chosen entry leaves the relaxed strict-mode policies in place. Reloading can leave stale date indexes. Each of these should behave correctly.

I start with the invite flow. `inviteFollow` is read from the intent, and the branch that calls `followJournal()` and shows the "You are now following" snackbar runs after every successful load, including swipe refreshes and retries. So one invite turns into repeated follow requests and repeated snackbars. The smallest fix is a per-instance boolean that is set the first time the branch runs and checked from then on. I don't want to clear `inviteFollow` itself, because its public meaning ("this screen was opened from an invite") is probably still useful.

The follow failure path is next. Both follow and unfollow send `FOLLOW_DIARY_REQUEST`, and on failure the handler always calls `journalActionCache?.unfollowDiary(id)` and resets the cover to white. That is right for a failed follow and wrong for a failed unfollow. The result data comes back as the request bundle, which already carries `diaryId`, so I'll put a boolean there in both senders and branch on it. A failed unfollow then re-marks the diary as followed in the cache and paints the icon and text with `colorAccent`. I read it with a default of true, so any caller that doesn't set the flag keeps today's behaviour.

The love handling has two faults. `onLoveViewClick` builds `LoveStatusItem` before it changes `love_count`, so loving at 5 shows 5 while the stored count becomes 6. The doc comment even describes this. I'll adjust the count first and then build the item, and update the comment to match. Separately, `mobileDiaryLoveStatusJson!!` can throw, since `showLove` never stores the status it receives. I'll assign it there and make the write in `onLoveViewClick` a safe call. In the same spirit, `showUser` will keep the user in `authorJson`.

For images, `Uri.parse` is called directly on `user.picture` and on `cover.local_source`. If either is null, that probably throws, or at best gives a meaningless Uri. When there is no source I'll fall back to an empty `ImageItem`, the same empty array `buildCoverItem` already uses for the profile image.

The StrictMode handling is the part I need to look at most carefully. Before the map opens, the thread policy is saved and set to permitAll, and the VM policy is replaced without being saved. The thread policy is restored only when the map returns a real `itemPosition`, so the `-1` path leaves permitAll on for good. I'll save the VM policy next to the thread policy and restore both at the top of the `VIEW_DIARY_MAP` branch, before the position check, using `?.let` so a null saved policy is skipped. The stale comment needs a rewrite too. In `initData`, `pageListItems` is rebuilt from scratch but `dates` and `dateToPageIndex` are not cleared, so a reload can add duplicate or stale entries. I'll clear both right after the list is rebuilt.

Tests should check the following. Loving from 5 shows 6 and unloving from 6 shows 5, with no crash when the status object was never loaded. A refresh after an invite load sends no second follow. A failed unfollow leaves the diary followed in both the cache and the header, and a failed follow still resets it. Returning from the map with no position restores both policies. Two loads in a row leave `dates` with no duplicates. A null picture or cover source produces an empty image rather than an exception.